NewConnectionActivity carries dead code. getAllCities computes a size that is never read, and the lookup-list setup builds an ArrayAdapter that is never attached to anything. Both add noise and lint warnings. The screen should behave exactly as it does now, just without these unused values.

In getAllCities, `size` is set from `cityContents.size()`, but the loop calls `cityContents.size()` directly, so the local is never read. In the lookup-collection code, `dataAdapter` is built over `lookUpList` and then nothing uses it. The spinner/list data actually comes from the ServiceModel list built after "Select" goes in at index 0. Neither local has side effects that matter: `size()` is a pure read, and building an ArrayAdapter only wraps the list. Removing both leaves behaviour unchanged, including the "Select" placement and the rule that the CityId index is position minus one.

I'm just deleting these rather than wiring the adapter into a view. Wiring it would change the UI, and the ServiceModel list already does that job. The same kind of cleanup fits ServiceRequestActivity, the view models' temporary message locals, and FeedbackActivity's ignored `getItemId()` call. There is nothing new to test, but existing checks on city and lookup spinner contents should still pass.